Starting a service still goes through a separate repository holder, not the app's single container that now owns every shared repository. The app also does not react to the user's logging and notification preferences once it starts. When the app finishes starting, it should follow those preferences for the rest of its life and apply each new value. That means scheduling the background workers, and stopping push when notifications are turned off. Starting a service should get its repository from the container and still show a toast on both success and failure.

Right now this file holds three coroutine helpers. The one that matters here is startService. It takes a RepositoryHolder and calls updateService on its repository. On success it shows the service_started toast and calls dispatchPending on the messenger, and it also toasts on failure. Nothing here runs at app start, and nothing follows the logging and notification preferences.

The application now has one container, which TrueCtrlApp.onCreate fills and then publishes. Everything shared should be reached through it, so startService should take the container instead of a RepositoryHolder. It should call updateService on the container's snapshotRepo. I need to confirm that snapshotRepo is the repository that actually owns updateService, because the container's comment describes it as the sharing repository. The other need is a body for the launch at the end of onCreate. It should collect the container's logging state and hand every value to EventDispatcher's default branch. That branch already schedules the workers and stops push when notifications are off.

The other long-running tasks are built as classes that take a Continuation and a kind byte and implement suspend (CoroutineScope) -> Unit, so I'll shape this one the same way. It covers both launches. Kind 9 carries only the app, and the service form carries the ServiceInfo, context, service name, optional server and messenger. A private primary constructor with one public constructor per form means the nullable fields are always set for the form that reads them. That makes the non-null assertions in the service branch hold. Writing two separate lambdas would break from how the neighbouring tasks are launched, so I'm not doing that.

Some edge cases. In kind 9 the dispatcher's target must be set to the app before the collect begins. Kind 9 collects for as long as the app scope lives, so it must never run inside a short-lived scope. The server stays nullable in the service form, just as startService already allows. The Continuation parameter is unused and only kept to match the other tasks' signature. Every caller that passes a RepositoryHolder to start a service has to switch to passing the container. TrueCtrlApp has to launch the kind 9 form at the end of onCreate.

A test should check that kind 9 forwards every emitted preference value to the dispatcher, and that turning notifications off leads to push being stopped. For the service form, it should check that updateService is called on the container's repository with the given info, and that the success toast and dispatchPending follow. It should also confirm the failure path still shows its toast.